Every screen and utility hardcodes its server endpoint name as a string literal passed to HttpAfinalUtil.web. Examples are "addAttention.do" and "cancelAttention.do" for follow and unfollow. The endpoint names should live in one shared place so a rename or typo is caught once, not hunted down across the app.

Right now FocusOrUnUtil calls HttpAfinalUtil.web with the literal "addAttention.do" when following and "cancelAttention.do" when unfollowing. Both calls pass "type" and "attentionId" params. The same pattern repeats in activities and frames like BindEmailActivity, WalletActivity, MessageActivity and the table frame layouts, each with its own string. Nothing ties these names together, so a server-side rename means a text search, and a misspelling only shows up at runtime as a failed request.

I'm routing them through named constants on the config class HTTPAction, alongside the existing AppConfig, BroadAction and BundleName. Here that means APP_FOCUS and APP_UNFOCUS, and elsewhere names like APP_BD_EMAIL, APP_LISTVIDEO and APP_GET_XB_INFO. Each file needs the import, and the params and callbacks stay untouched. The key risk is a constant holding a different string than the literal it replaces. A test or a careful check should pin each constant's value, for instance that APP_FOCUS still resolves to the same path the follow call used before.